The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. Bind calls such as those for the all-reports dialog should use the standard R.id constants. That way the bindings compile and resolve the right views and error names.

Today the bind method of DailogAllReportsBinding assigns id and calls ViewBindings.findChildViewById using R.ViewIds.rv_sub_cate and R.ViewIds.tv_title. The rest of the Android code expects view identifiers under R.id. R.ViewIds is an unclear name that probably does not match the generated resource class. If it resolves at all, it gives different values. The fix is to reference R.id.rv_sub_cate and R.id.tv_title, both in the id assignment and in the lookup. That keeps the missingId error path reporting the resource name that was actually looked up.

I am not adding an alias or a wrapper class. Every other binding (CustomLoadingGif, DivisionItem, CustomUtilityBillDialog and others) needs the same plain rename. A uniform use of R.id is simplest. The control flow, lookup order and break-on-null behaviour stay as they are. Any remaining R.ViewIds references still need a project-wide search. A test should check that bind finds both views in an inflated layout. It should also check that removing rv_sub_cate throws NullPointerException naming that resource.